The deal detail screen's "此小号已经创建N天" hint should show the days since the deal was put up. For a deal dated 2024-06-02 that is today's day count, not a fixed number. The test fixes the count at 3 days, so it does not check the real figure.

Today DealTest expects the text_day_hint string "此小号已经创建3天，累计充值648元". That value is fixed. If the screen counts from the deal's 2024-06-02 date in the data up to the current date, the right number grows each day, and a hard-coded 3 cannot be right. The 累计充值 half, what seller 小明 charged in 剑影江湖, is a value from the data and stays 648.

I will work out the expected days in the test with ChronoUnit.DAYS.between, from LocalDate.of(2024, 6, 2) to LocalDate.now(). The other choice is to freeze the clock. That would need a way to inject time that the code probably lacks, so I keep the test simple. A run that crosses midnight could fail, but that is unlikely. The screen's code probably needs a look to confirm it counts whole local days the same way, so that the test and the screen agree. The test should pin the full string, days and charge together.